The card content fragment calls its libraries through short, cryptic names such as `e.p.j0`, `l_2.d`, `f_2.L` and `A1()` instead of the real AndroidX, Kotlin runtime and MultiType APIs. Nobody can tell at a glance which lifecycle callback is overridden, which adapter call refreshes the list, or which context accessor may throw. That makes every change to this screen risky. The fragment and its sibling fragments should refer to these APIs by their public names so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Here is what the fragment does now. `createViewModel` builds an `l0` from `A1()` and a `ScenesViewModelFactory`, calls `.a(ScenesViewModel.class)` to get a `j0`, runs it through `l_2.d` with an encoded message and casts it. `initData` gives the recycler a `LinearLayoutManager` built from `y()`. An override named `F0` calls super and then `clearViewCache()`. `updateAdapter` attaches the lazily built `f_2` adapter if none is set, then calls `L(list)` and `j()`. `AdapterInitializer` extends `m_2`, implements `l.z.c.a`, and builds the adapter in `c()`, registering a `LandingGuideAdapter` for `Scene` and a `NativeAdAdapter` for `AdEntry` through `I(...)`. It gets the class keys from `y.b(...)`.

The problem is naming, not logic. Each call has a well-known counterpart, and I want to use it:
- `l0`/`j0`/`.a` become `ViewModelProvider`/`ViewModel`/`get`.
- `A1` becomes `requireActivity`, `B1` becomes `requireContext`, and `y()` becomes `getContext`.
- `F0` becomes `onDestroyView`.
- `l_2.d` and `l_2.e` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.
- `g_2.b` becomes `LazyKt.lazy`, `s.a` becomes `Unit.INSTANCE`, and `y.b` becomes `Reflection.getOrCreateKotlinClass`.
- `m_2` becomes `Lambda` and `l.z.c.a` becomes `Function0`, whose single method `c` becomes `invoke`.
- On the adapter, `I` becomes `register`, `L` becomes `setItems`, and `j` becomes `notifyDataSetChanged`.
- The `getLoading().n(...)` call becomes `setValue`.

Two other options suggest themselves. One is to leave the aliases and add comments. The other is to rewrite the adapter wiring more idiomatically, for example by passing Java classes directly to `register`. I am rejecting both. Comments drift out of date. An idiomatic rewrite changes more than a rename does, and the goal is behaviour-neutral readability. So I keep the structure, the `KClass` keys, the explicit null checks and the cast exactly as they are.

A few spots need care:
- **The adapter constructor.** The five-argument `f_2(null, 0, null, 7, null)` looks like a default-arguments call where the mask covers all three real parameters. The no-argument `MultiTypeAdapter()` should be equivalent, but I want to confirm that in the library.
- **The `F0` override.** It must really be `onDestroyView`. Clearing the view cache at a different lifecycle point would leak stale views or clear them too early.
- **The `n` call.** It must be `setValue` and not `postValue`. The click listener runs on the main thread, so `setValue` is consistent with how it is called.
- **The accessors.** `requireActivity`/`requireContext` throw when the fragment is detached, while `getContext` may return null. I am matching each existing call to its counterpart, not changing which one is used.
- **Encoded messages.** The byte-array message arguments stay untouched.

The sibling fragments that share this pattern need the same treatment so the project compiles against one set of names. `SpeedCardFragment` and `SpeedFragment` use the same lazy adapter and view-model code, plus `r()` for the activity, which becomes `getActivity()`. `WifiDetailFragment` uses `l_2.t`, which becomes `throwUninitializedPropertyAccessException`, along with its lazy list adapter and the lifecycle classes. `BaseBindingFragment` and `BaseAdapter` probably still need a look to confirm that their overridable methods line up with the framework names these fragments now override.

For verification, the first check is that the module compiles with the real AndroidX, Kotlin and MultiType imports and no leftover aliases. A UI or instrumentation test should then confirm the behaviour:
- Calling `updateAdapter` attaches a `MultiTypeAdapter` once and shows the given items.
- Clicking a `Scene` item logs the click and sets the loading live data to true.
- `AdEntry` items render through the native ad adapter.
- Destroying the view clears the view cache.